Preference reads across the app go through oddly suffixed accessors on SecurePrefs (getString2, getBoolean2, getLong2, contains2) rather than the usual names. Call sites, including the reviews loader, should read preferences through the standard accessor names, so the API is consistent and the code is easier to follow.

In ReviewsLoader.fetchReviews, the URL is built from SecurePrefs by calling getString2 twice: once for AppConfig.UrlParams.baseUrl and once for "access_token", both with "" as the default. Page, per_page and product_id are joined in between. The "2" suffix is unclear and clashes with the familiar SharedPreferences-style names. The same suffixed calls appear in ReviewSubmitter, CartFragment, BaseAppFragment, GetConfigHandler, CartService2, ProductDetailsActivity, ContactUsActivity and the AppStart test. So this is a rename across every caller rather than a local fix, and the remaining callers still need a look.

I keep the arguments and defaults exactly as they are, so behavior should not change. That holds only if SecurePrefs' plain getString, getBoolean, getLong and contains do the same decrypting read as the suffixed versions. I need to confirm that before switching, because an unsuffixed method that reads raw values would quietly return the wrong data. The AppStart test, which waits until contains2 on baseUrl is true and then checks that the review count fills in, already covers this path end to end. It should still pass afterwards.